The request-group classes, including this group of Context-based ring and phone requests, give their forwarding methods generic names like sendByKey, sendByKeyE, sendDefaultC and sendByTwoKeysB, with parameters called param1, key or flag. A caller cannot tell which RingApi request a method sends without opening the class, and a wrong pick compiles fine. Some comments also name RingApi methods that are not the ones actually called. Each wrapper should be named after the RingApi request it sends, with meaningful parameter names and accurate comments. Behaviour and argument order must not change, and every caller must keep working.

Every public method in this group is a one-line pass-through. It takes a Context (or none, for the later methods), some values and the two listeners, and hands them unchanged and in the same order to a RingApi method on getQueue(). The method names carry no meaning. sendByKey goes to requestPhoneInfo, sendByKeyD to requestRingReport, sendDefaultC to requestTokenBind, and sendNoArgs to requestSwitchConfig. The letter suffixes only tell same-shaped methods apart. Parameters such as param1, key, id and flag do not say what the value is, so a caller has to look inside each body to find the endpoint.

The comments have drifted too. One says the two keys go to requestCrbtOrder, but the call is orderCtmRing. Others name requestVerifyCode where the call is verifyPhoneCode, reportError where it is reportCrbtOperation, and requestSummary where it is checkCrbtRing. This is the real hazard. Someone reading the comments is sent to the wrong place, and nothing catches it, because the compiler sees only matching types.

My fix is to rename each wrapper to exactly the name of the RingApi method it calls, and to give its parameters names that say what the values are. As far as I can tell, those names follow RingApi's own signatures. I could invent names that describe the purpose, or add javadoc and leave the names alone. But a one-to-one name match needs no lookup table and cannot drift apart from the target the way the comments did. I will not keep the old names as deprecated delegates. The callers live in the same project, and keeping both sets would leave the confusing names in use.

The bodies must not change at all, apart from the variable names. Argument order is the main thing to guard, since several methods take values of the same type. requestUserAccount keeps the int before the two strings. requestSetRing keeps the int last, after three strings. reportCrbtOperation passes its six values through with the boolean last. orderCtmRing and verifyPhoneCode keep their strings in the order given. I will keep the comments that document these orders and correct the target names in them. The new names are all distinct RingApi names, so no two methods collide into the same signature. Some new parameter names may not match what callers actually pass. For example, OrderColorRingtone hands phoneNumber to the slot now named dialogTitle. I am not changing any behaviour here, but that mismatch probably deserves a look afterwards.

Renaming public methods breaks every caller, so each one has to move in the same change. OrderColorRingtone calls orderService with sendWithIdAndTwoStrings, sendByKeyC, sendDefault, sendNoArgs and others. Each call needs the matching new name with the same arguments. Its private helper sendByKeyAltPhone only needs the call inside it updated. The sibling groups, UserRequests and BasicRequests, get the same treatment so the whole layer reads consistently. Their callers need to be found and updated too, probably by a project-wide search for the old names.

The build is the first check: any caller I miss will fail to compile. Beyond that, a test should place a recording fake behind getQueue() and call each renamed method. It should assert that the expected RingApi method was called with the same values in the same order, and with the same listener and error listener objects. That pins the equal-typed orderings in particular, such as the three strings before the int in requestSetRing, which a careless edit could swap without the build noticing.